The screens that watch a Resource's status branch on bare numbers, 0 for success, 1 for error and 2 for loading. Readers have to trust a comment to know what each number means. The branches should name the states instead, so the intent is clear and a renumbering cannot quietly break them.

In ThreePartDeliveryStatusActivity the observer on vm.deliveryStatus() matches it.status against 0, 1 and 2. Only the comment above the when says which state each number is. A lot of screens share this pattern: MiniProgramActivity, BannerDataObserver, the express-select, shop-code and store-service screens, and others. So I want all of them to refer to the status constants on Resource, not repeat the literals. The Resource.SUCCESS, Resource.ERROR and Resource.LOADING constants probably already exist in zs.ralravex.com.bean. I still need to check that their values match 0, 1 and 2; they need not be compile-time constants, since a Kotlin when branch can use any expression as its condition.

Behaviour must not change. Success hides progress and runs the existing apply/when block, error hides progress and toasts the message, and loading shows progress. This file needs the Resource import. The stale numeric comment can stay or be reworded. A test should feed each status through the observer and check that the same branch runs as before.